The room module exposes its cross-module entry points (entering a room, checking live-room state) through an interface named RoomService2. The name sits beside RoomService and says nothing about what it is for. It should get a descriptive name, and every caller should use that name.

Today this fragment delegate gets the room interface from ServiceLocator by its class, RoomService2, and calls enterRoom(it.roomId) when a grid item is tapped. Many other callers use the same interface: search results, live items, the room match presenter, the hangup dialog, and game state control. Because the interface is called RoomService2, it is easy to confuse with the real RoomService session API, and it does not signal that it is the module's public facade. I'm renaming it to RoomModuleService rather than folding its methods into RoomService. Merging would change which implementation the locator returns and would widen RoomService. A pure rename keeps behavior the same.

The rename has to touch every import and every getService(...class) lookup in one go. It probably also touches the registration of the implementation with ServiceLocator, which still needs a look. If any reference is missed, the build fails, or the lookup resolves nothing at runtime. Comments that mention the old name need updating too. There is no new logic to test. Compiling cleanly and entering a room from this grid, through the renamed lookup, is the check that matters.